In TradeDomainApi, getTradeConfirmfee takes a parameter named IsDetail. That capital initial breaks Java naming conventions and reads like a type name in IDE hints and generated docs. It should follow the usual lower-camel style, and callers must see no change in behaviour. Similar naming slips elsewhere in the SDK, such as a misspelled format parameter, should be tidied at the same time.

Today getTradeConfirmfee(Long tid, String IsDetail, String sessionKey) builds a TradeConfirmfeeGetRequest. It sets the tid when it is non-null, and it passes IsDetail through to setIsDetail as text, only when it is non-null. The capitalized name is only a style issue, but it stands out next to tid and sessionKey and in signature help. The fix is a plain rename to isDetail, applied to the parameter, its null check, the setIsDetail call and the explanatory comment. Java binds arguments by position, so no caller breaks. The null handling and pass-through semantics stay exactly as they are.

I am not adding a boolean overload or changing the type. Switching to boolean would alter the contract, and the comment makes clear the value is deliberately forwarded as text. The same cleanup fixes fromat to format in OpenServiceClient.init, and DATA_FMT to DATE_FMT in SdkStatistics. No behaviour changes anywhere, so a compile and the existing tests are enough. Any test would only confirm that a null isDetail still leaves the request's isDetail unset.